On the picking quantity screen, the app crashes when the entered new quantity cannot be parsed as an integer, for example when it is too large. It also crashes when the server response is not valid JSON. Instead of crashing, the screen should warn the user that the quantity exceeds the current picked or stock amount and let them correct it.

Right now `Integer.parseInt` on `dscond.get("NEW_QTY")` throws `NumberFormatException` for values that cannot be parsed, such as ones outside the int range, and nothing catches it. I want to catch that and show a long Toast. If the text starts with "-", it says the current picked amount (집품량) is exceeded; otherwise it says the current stock amount (재고량) is exceeded. Then I return without continuing. I'm only guarding NEW_QTY. `QTY` and `COL_QTY` probably come from server data rather than user input, so I'm leaving them alone.

Separately, in the two places where `new JSONArray(result2)` can throw `JSONException`, the catch only prints the stack trace. That probably leaves `resultJson` unset or null, so the code after it (for example the `RST`/`RTN` lookup) would crash. I'll assign an empty `JSONArray` in those catches so the later code runs against an empty result. A test should enter a very large positive and a very large negative quantity and check that the matching message appears with no crash. It should also feed a malformed server response and check that nothing throws.